In INetworkApi, several social-connection methods name their first parameter userId, but callers actually pass an auth token there. That wrong name misleads anyone reading or implementing the interface and invites passing a real user id. The parameter names should say what the value really is: a token.

In INetworkApi, requestFriendsOfFriend, sendConnectionsRequest, disconnectFromUser, searchForConnectionsOnline and requestZoneMatches each take a first String called userId. What callers put in that slot is the auth token, so the name says one thing and the value is another. Other methods, such as requestProfile and requestChatsList, take no such argument at all. I want to rename the parameter to token in these five signatures. Parameter names in a Java interface are not part of the binary contract, so types, order and arity stay the same and no caller breaks. The javadoc on sendMessageToUser remarks that its parameters are final "unlike the other methods' parameters", and that stays true, so it can stay as written.

A rename is better here than changing the type or moving the token into the implementation. Either of those would ripple through every call site for what is really a naming fix. Implementing classes still need a look, though. They probably keep their own userId names and perhaps pass the value on as a user id in a request field. Those places should be renamed to match, and I should confirm the value really goes out as a token. There is no behaviour to test. Compiling is enough, plus a check that existing call sites still pass the token.